The class-scheduling UI tests in ClassesTest leave gaps. Creating a one-to-many class never picks a room, and neither does editing a training-class course, so we never check that the chosen room shows up on the schedule row or on the course detail. The training-class test also never covers a trainee signing in by scanning the course's QR sign code. A couple of existing assertions are also loose: one matches a lesson count anywhere on screen, and one taps a shared-trainee row before the list has finished loading. Please extend and tighten these tests so the room and QR sign-in flows are covered.

Right now the one-to-many creation test picks a time for tomorrow at 16:30, saves, and checks that the row shows "燃脂小团课 2/4" and "一对多". The training-class edit test sets a date three days out and a comment, then checks the detail for the plan name, the comment and the class name. Neither test touches the room field, so a broken room picker or a room that never gets saved or displayed would pass without notice. The room is shown to trainees and staff, so I want it pinned down.

For both edit screens I'll do the same thing. I tap R.id.rl_room, take the activity it starts with Jobs.started, and pick "瑜伽室" with tapRowChild on R.id.v_select. Then I wait for the text to appear back on the edit screen before saving. Without that wait the save could race the result coming back. On the one-to-many row I check the full "拓特林健身·滨江旗舰店 | 瑜伽室" string, which checks both the venue prefix and the room, not just any text containing the room name. On the course detail a plain Jobs.waitForText for "瑜伽室" is enough, because that screen shows the room on its own.

manageTrainingClassCourse currently signs 王小雨 manually and leaves 高翔 as "已预约". I'll continue from that state. I tap R.id.ll_qr_code, assert the started activity is QrCodeSignCourseActivity, and wait until R.id.tv_code has non-empty text, since the code probably loads on its own. Then I use the text helper and the traineeScans helper with that code and trainee id 3012, which I take to be 高翔's. Both helpers still need a look to confirm they exist and behave as I expect, and the id needs checking against the fixture data. After the scan I close the sheet with R.id.iv_delete and wait for 高翔's row to read "已完成". The detail has to refresh after the sheet closes, so the wait guards against the refresh lagging. The trainee-scan helper may throw checked exceptions, so the test method gets throws Exception. The closing check on the index row, "青少年体能课 2/12", stays as it is. I'll confirm that count is still right once 高翔 is marked complete rather than just booked.

Two existing assertions are fragile. In the member picker, Jobs.waitForText(picker, "0/10节") matches that count on any row. I'll scope it to 刘思琪's row through waitForRow and Screen.texts, so it really asserts her remaining lessons. In the shared-trainee screen the list may still be filling while the test selects 高翔. Waiting for the 林欣 row first makes sure the list is fully loaded before selecting. It also checks that a second trainee shows up.

An alternative is a separate test for the QR sign-in. That would mean setting up the booked state from scratch again, and extending the existing test reuses state it already builds. Similarly, checking the room only on a later detail screen would miss the schedule-row formatting, so I check the row directly.

These tests should pin down a few things. The chosen room must round-trip from the picker to the edit screen and then to the row or detail. A QR scan must flip the trainee's status to completed. And the picker counts must belong to the right trainee.